The footer binding exposes its views under generic names (firstButton, secondButton, icon, titleView, subtitleView) that say nothing about what each view does. Callers must guess which button or label is which. The fields should carry names that match each view's role on screen, as other bindings do.

FooterBaseBinding stores five views under position-style names: two Buttons, one ImageView and two TextViews, plus containerLayout. The divider argument is taken but not kept. I want the fields to describe their roles: addButton, leftButton, mainImage, mainLabel and subLabel. This matches the mainImage/mainLabel/subLabel naming that CardBinding2 is moving to. containerLayout keeps its name. I am leaving the constructor's parameter names and order alone, because the rename is about what callers read. Changing the signature would force every construction site to change with no gain, and the existing comment about the ConstraintLayout argument order still applies as written.

The risk is the mapping. Both Buttons share a type, and so do both TextViews, so assigning firstButton to leftButton or titleView to subLabel would still compile. The mapping must stay firstButton→addButton, secondButton→leftButton, icon→mainImage, titleView→mainLabel and subtitleView→subLabel. A test should build the binding with distinct views and check that each field holds the view passed in its position. Every place that reads the old field names has to move to the new ones. The compiler will find those, but I still need to check each one.